Several job tests start the app in a chosen template by calling startWith on MainScreensJobTest, so they depend on another test class for a helper. That coupling is fragile and makes tests harder to move or delete. Tests should start configured screens through the shared test app runner, AppRunner, and stop depending on MainScreensJobTest.

The user centre tests here start the main screen with MainScreensJobTest.startWith, passing "drawer1" plus a userTemplateSet pair of either "templateset1" or "templateset2". They then open the user menu, click user_info_layout and wait on AppRunner.awaitNext. They already import AppRunner for awaitNext, so the only tie to MainScreensJobTest is that one start helper. Test classes calling each other's statics is the problem. SettingsJobTest has the same pattern, and ModuleGridJobTest and ShopJobTest also drop their MainScreensJobTest imports, so the helper probably belongs on AppRunner with the same varargs signature. Each call site then switches over with the arguments unchanged.

I keep the calls exactly as they are apart from the owning class, so the template selection and the instrumentedPackages configs behave the same. The unused MainScreensJobTest import goes. I still need to confirm that AppRunner.startWith exists with the same behaviour, and check whether anything else still calls MainScreensJobTest. The existing assertions on the login flow and the centre contents already cover the behaviour, so both user centre tests should pass unchanged after the switch.